The class named ManeuverPanel is misnamed. It does more than draw maneuver icons: it holds a message text buffer, a model or callback, and places phone calls. The name misleads anyone reading code that uses it, such as the text viewer. It should be renamed to reflect its messaging role, everywhere it is referenced.

TextViewer keeps its text source in a field typed as ManeuverPanel and casts the object passed to its constructor to that type. Its class comment also describes it as showing the text of a ManeuverPanel. AppController holds the shared static instance under the field name messenger and returns it from getDisplayManager, so the code already treats the object as a messenger. Only the type name disagrees. I am renaming the type itself and leaving the field and method names alone. That is the smallest consistent fix, and callers that go through messenger or getDisplayManager need no semantic change.

In this file, the field type, the cast and the comment all follow the new name. The moved class has to update its constructor, the qualified Messenger.this inside the dialing thread, and the parameter type of runDial. Any other files that reference the old name probably need the same edit, and a project-wide search for ManeuverPanel should turn up nothing. Behaviour should not change. A build that compiles cleanly, plus a check that TextViewer still accepts the shared messenger instance, covers it.